The bottom navigation bar does not build right now. The bar calls into a per-item content piece that has no implementation. The three tab entries (Grid, Camera, Chat) are also built with property names that no longer match the nav item model. As a result the app cannot compile, and the bar cannot show its tabs.

The bar should show one icon per tab. The current page's icon is tinted green and the others white, and each icon is labelled with the tab title for accessibility. Tapping a tab switches to that page, or navigates to its route when no pager is in use.

The nav bar builds a list of three BottomNavItem entries, each with a painter, a label and a route taken from NavRoutes. Near the end it hands that list, along with navController, pagerState and onPageSelected, to BottomNavBarContent. That function has no body anywhere, so the call cannot resolve. The entries also use image and name, while the item model probably exposes icon and title now. Both problems need fixing together before this file compiles. The sibling files are undergoing the same kind of cleanup, replacing classes that implement composable function types with plain @Composable functions.

I plan to write the missing piece as a private composable in this file, declared as an extension on RowScope. BottomNavigationItem from material is itself a RowScope extension, so the helper needs that receiver to place items. The call site probably already sits inside BottomNavigation's row content, but I should confirm that. I could inline the loop at the call site instead. Keeping a named helper matches the existing call and the comment that the list order is the order passed in, so I'll stay with material's BottomNavigation and BottomNavigationItem rather than mixing in material3 navigation pieces.

For each item, selection is pagerState?.currentPage == index. When there is no pager, that comparison is against null, so no tab is highlighted. That is acceptable because navigation alone drives the screen in that case. The click calls onPageSelected?.invoke(index), and falls back to navController.navigate(item.route) only when onPageSelected is null. A present callback returns Unit, which is non-null, so the elvis branch does not fire when a pager callback exists. That rules out a double action. The icon uses item.icon, uses item.title as its contentDescription, is tinted primaryGreen when selected and Color.White otherwise, and is sized with localAppDimens.current.icon24.

Two other spots need a small fix while I'm here. notificationBarClickHandler and addFriendsBarClickHandler are remembered lambdas whose block returns another lambda. I'll annotate both explicitly as () -> Unit so the remembered type is unambiguous and matches what the bar click parameters expect. This is instead of relying on inference through remember's generic type. The new imports are size, RowScope, BottomNavigationItem and the material Icon, the last to match the material BottomNavigation in use. I still need to check that BottomNavItem actually declares icon and title with a Painter type.

A UI test should cover three things. First, with a pager on page 1, only the Camera icon is green and the other two are white. Second, tapping an item with onPageSelected supplied calls it with the right index and never navigates. Third, with onPageSelected null, a tap navigates to that item's route. It should also assert that each icon's content description equals its title, so Grid, Camera and Chat stay reachable to screen readers.